The map item screen is built on the wrong screen base and does not behave like the other container screens. Its two column headings and the hovered-button tooltip are drawn from the mouse-click handler, so they probably appear only on a click and not every frame. The panel size is stored in fields that mean something else. The screen should sit on the container screen base, draw its headings and tooltip every frame, centre its 230 by 219 background, and lay out its rows and buttons relative to the panel's top-left corner.

Right now MapItemScreen extends AbstractScreen. It overrides mouseClicked to draw the two centred headings and to pass the mouse position to the first hovered button. That is the wrong hook. Heading text belongs in the per-frame label pass, not in a click handler. As it stands the headings are probably drawn only when a click happens. The row rebuild also goes through refreshWidgets, and the button positions use offsetX and offsetY.

The sizing is also muddled. The constructor stores the panel size, 230 by 219, in left and top. The background is then centred with (right - left) / 2 and (bottom - top) / 2, and the quad is drawn using left and top as its width and height. The meaning of those two fields is turned around, and the comment has to explain the trick. The container base keeps these ideas apart. xSize and ySize hold the panel size, width and height hold the screen size, and left and top hold the panel origin. So I am moving the class onto ContainerScreen and using each name for its intended meaning.

I could keep AbstractScreen and just stop the heading code living in mouseClicked. But that leaves the size and origin fields overloaded. It also keeps this screen out of step with the container pattern the rest of the UI probably follows. Moving the base means renaming the hooks throughout. mouseClicked becomes drawLabels, and refreshWidgets becomes updateScreen, both for the override and its super call and for the call made after a selection, where buttonList is cleared and initWidgets runs again. The text helpers drawLabel, drawText and drawTextLine switch from drawString to drawTooltipText. The headings take ClientComponents. The row tables come from RopeData.rows, not MapLayout.rows.

The four icons are drawn through this.mc.getItemRenderer() instead of the old dispatcher. The z level is still raised to 40 * 2.5 for the icons and set back to 0 afterwards, so later drawing is not lifted. The hovered-button call relies on GuiButton accepting a position. The base GuiButton gets a do-nothing hook for that, so only buttons that draw a tooltip need to override it.

There are a few edge cases to keep. The initialized flag still makes updateScreen add the row labels only once per init, so a rebuild after a selection does not duplicate them. The close button with id -1 still starts hidden in initWidgets, and updateScreen decides when it shows. In the fourth row, one extra place is still counted for the primary label, which is only added when primary is above 0. The centring maths stays the same: labels are 22 wide with a 2-pixel gap. The first three rows centre on left + 76, and the fourth row sits at left + 167, top + 47.

A test should check that drawLabels draws both headings, at x 62 and 169 and y 10, with no click involved. It should check that the background lands at (width - xSize) / 2 and (height - ySize) / 2, for example x = 125 for a width of 480. It should check that every row label and both bottom buttons are placed relative to left and top. It should check that the hovered button receives the mouse position minus left and top. Finally, it should check that re-initialising after a selection leaves exactly one set of row labels and a hidden close button until the state allows it.